Some game types from the backend get the wrong card colour and icon on the game selection screen. A "jodi_bulk" game shows the single-die icon instead of the two-dice icon. Any "cycle_panna" game (with the double-n spelling) falls back to the default purple and single-die icon instead of the orange cycle look. Bulk ids that only contain "single_bulk" or "jodi_bulk", for example with a prefix or suffix, lose their bulk colours. Players rely on these cues to tell similar games apart, so all of these ids should look the way their type suggests.

In GameTypeCard the colour is chosen by a `when` over the lowercased-looking id, top to bottom. The single bulk colour (0xFF2E8CFA) fires when the id contains both "single_digit" and "bulk", or when it equals "single_bulk" exactly. The jodi bulk colour (0xFF8F12C6) works the same way with "jodi_digit" and "jodi_bulk". Any id that merely contains "single_bulk" or "jodi_bulk" without the "_digit" form misses both tests. None of the later panna, cycle or odd/even branches catch it, so it lands in the purple `else`. The cycle branch accepts "cycle_pana" or anything containing "cp". "cycle_panna" contains neither, because "panna" is not "pana", so it also goes to `else`. GameIcon repeats the pattern. The jodi icon branch only knows "jodi" and "jodi_digit", so "jodi_bulk" drops through to the Die1Icon fallback. "cycle_panna" also ends up there instead of on CycleIcon.

I can see two ways to fix this. One is to pile more exact-equality ids into each branch. The other is to loosen the checks to substring matches, the way the panna icon rules already do. I prefer substring matching: "single_bulk" to `contains`, "jodi_bulk" to `contains`, and a "cycle_panna" `contains` beside "cycle_pana". It covers prefixed and suffixed ids without listing every variant the backend might send.

Ordering is the main risk, so I check each widened match against the branches above it. The first single branch excludes anything with "bulk", and the jodi plain branch does too. So a "…jodi_bulk…" id can't be stolen early, and the bulk branch stays the first to claim it. The cycle branch keeps its position below the panna branches, as the existing comment requires. "cycle_panna" doesn't contain "single_panna" or "double_panna", so the panna branches won't grab it. In GameIcon the single-bulk case needs no change, since it already falls to Die1Icon, which is the right icon. The added jodi check only has to sit in the Die2 branch. I keep the colour and icon edits together so the two mappings don't drift apart.

A test should pin down these ids and their results. "jodi_bulk" should get the two-dice icon and the jodi bulk colour. "cycle_panna" should get the orange colour and the cycle icon. A prefixed or suffixed "single_bulk" id should get the blue bulk colour. Plain "single" and "jodi" should keep their existing colours as a regression guard. The mapping currently lives inside composables, so this probably needs a Compose test, or a look at whether the selection logic can be reached directly.